The submit-score screen's base fragment does not line up with the real androidx Fragment API. Its attach, layout-inflater and context overrides go by short, unclear names instead of the framework's lifecycle methods. It also depends on project helpers and Hilt view-manager types that are being dropped. As a result, the fragment is probably never injected on attach and never hands out its component-aware context. The fragment should attach, be injected exactly once, and give both getContext() and its layout inflater the Hilt-wrapped context, using only the standard Fragment callbacks and the Dagger/Hilt library.

Right now SubmitScoreBaseFragment overrides methods called B(Activity), C(Context), I(Bundle) and k(). Their bodies show what they are meant to be: the two attach callbacks, onGetLayoutInflater and getContext. B sets an unclear field X to true instead of calling its super method. X is probably the "super was called" flag that the base Fragment's onAttach(Activity) would normally set. Assertion-style checks go through Extensions.checkState from app.util. The wrapper is a ViewComponentManager.FragmentContextWrapper built by hand. Because none of these names are the framework's own, the lifecycle probably never reaches this code. That means no injection, and getContext() keeps returning the unwrapped context.

The fix is to give each override its real name: onAttach(Activity), onAttach(Context), onGetLayoutInflater(Bundle) and getContext(). Each super call gets renamed to match. In onAttach(Activity) I call super.onAttach(activity) instead of poking X, so the framework keeps its own bookkeeping. For the precondition I use dagger.hilt.internal.Preconditions.checkState with the same message text: "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That drops the dependency on app.util.Extensions, which the sibling classes are also moving away from.

For the wrapper, I could keep constructing ViewComponentManager.FragmentContextWrapper directly. Instead I build it through FragmentComponentManager.createContextWrapper and type the field as a plain android.content.ContextWrapper. That leaves the concrete wrapper class to Hilt and lets me drop the ViewComponentManager import. findActivity already accepts the field as it is used here. The injection call also changes from injectSubmitScoreFragment() to refresh() on the Refreshable cast of generatedComponent(). I still need to confirm that Refreshable actually declares refresh() and that calling it really injects this fragment's dependencies. The local SubmitScoreFragment cast remains unused either way.

There are a few edge cases. Both attach overloads can run during one attach, and the injected flag is set before the injector call, so whichever runs second skips injection. If the fragment is re-attached, the existing wrapper must resolve to the same activity or checkState throws. The wrapper is created once, from the first non-wrapped super.getContext(), and is never replaced. contextChecked records FragmentGetContextFix.isFragmentGetContextFixDisabled at that same moment. getContext() returns null only when super.getContext() is null and contextChecked is false; otherwise it builds the wrapper if needed and returns it. The inflater from onGetLayoutInflater is re-wrapped with this fragment so that views it inflates can find the fragment's component.

The same treatment goes to ToppersBaseFragment, which has identical structure. Neighbouring code moves the same way. ToppersClickListener switches from i() to getActivity() and uses NavHostFragment.findNavController with Extensions.navigateSafely from lordera.ic38exam.utils. ToppersActivityInjector now implements OnContextAvailableListener.onContextAvailable. I should check the concrete SubmitScoreFragment and any other subclass for leftover calls to the old short names, since these overrides are final.

A test should attach the fragment to an activity and check that injection happens exactly once even though both attach callbacks fire. It should also check that getContext() returns a ContextWrapper whose findActivity is that activity. A second case should attach to a different activity and expect the checkState failure with the message above. Another should check that getContext() is null before attach when the fix flag is off. Finally, views inflated through the fragment's layout inflater should see the wrapped context.